The screen for editing no-go zones and virtual walls on a saved robot map is out of step with the current map fragment, edit view model and bean classes, so it does not build. The base-class overrides, the map and area loading calls, the fragment transaction calls, the observers and the constructors for new zones and walls all need to match those APIs. Once they do, the screen should again load the chosen map and show its areas, zones and walls, and users should be able to add zones and walls.

Today the activity reads the map id and device id from the intent and asks the view model to load the map. When the map frame arrives, it switches on area editing, wall selection and wall editing, and turns off forbid editing. It then points the fragment at the saved map id, fetches area info if the map counts as saved, and always fetches forbid and wall info. Several calls along the way no longer match what the collaborators offer. The view model call to load the map, the one that loads area info, and the area LiveData it reads as a property all need replacing. The fragment's old frame update takes an isSaveState argument. The fragment transaction uses two single-letter calls whose meaning is unclear. And the zone and wall beans are built with point1..point4 names that are out of date. There is also an empty initData override, and the base class probably no longer declares that member, which I still need to confirm.

The fix is to move each call to the name the collaborator now exposes. That avoids adding shims to the view model or fragment. Initial loading becomes downloadRobotMap(mapId, false). The frame goes to updateMapFrame(frame, true), which takes no save-state flag. In the saved-map branch the loader becomes loadMapFrame(mapId). The area list is read through getMapAreas(). For the fragment, setAllowAreaSelect and updateMapInfo(mapId) now exist on it, and the latter records a RobotCurrentMapBean with that id, so the existing calls here can stay as they are. The transaction becomes a plain add into robot_map_fragment_container followed by commit. That is the same shape the appointment and clean-log fragments use for their map containers.

The observers need care because the LiveData values can now be null. Rather than force-unwrapping, each observer for areas, forbid info and wall info returns early on null, so a cleared value does not throw or wipe the overlay. The map-frame observer reads it?.second, but it still casts to MapFrameBean, so a null pair would fail the cast. That deserves a look. The isSaveState test stays mapId > -1. As the existing comment says, a missing extra gives 0, which still counts as saved and triggers the extra load.

The bean constructors change to the current parameter names. A new zone gets pointUpperLeft, pointLowerLeft, pointUpperRight and pointLowerRight, each at the origin. A new wall gets wallPointOne and wallPointTwo. Both still go through addForbidOrWall with the other argument null. So adding a zone never adds a wall, and adding a wall never adds a zone.

Other places have to follow along. The other map hosts switch to add/commit. Some fragment APIs are renamed and get new callers: setMapVisible, selectCurrentArea, applyCleaningMode and loadMapData, and the fragment itself now calls requestMapRefresh on its view model. The layout binding for this screen gains ivBack, btnHelp, tvSave and robotMapFragmentContainer, which the title clicks and fragment container depend on. The view model gains a pending-sync path after its edit check. Whether this screen's save flow should call syncForbidAndWallInfo needs checking in the part of the activity I am not touching.

A test should start the activity with a map id extra and check that downloadRobotMap receives that id. Once a frame arrives, it should check that loadMapFrame runs only when the id is above -1, and that forbid and wall info are always requested. It should emit null on the area, forbid and wall LiveData and confirm the fragment setters are skipped. It should also tap the add-zone and add-wall buttons and check that the fragment gets one bean with zeroed points and null for the other argument.